The growth tracker's background sync worker needs a sync service from the app's dependency graph. Today the graph cannot hand one out, so growth measurements (weight, height, head size) never reach the tools sync server and server-side changes never come back. The graph should provide one shared growth sync service that talks to the tools sync endpoint, so growth records stay in sync across devices.

AppComponent already builds its services lazily through ScopedProviders.memoize and exposes them as javax.inject.Provider getters, as it does for StageServiceImpl over the federation GraphQL API. Growth has no such entry yet. The new GrowthServiceImpl takes a ToolsSyncApi and a Gson, so the graph must build that Retrofit interface itself. I'll follow the existing pattern: a memoized Provider3 holder, plus a typed getter with an unchecked cast like its neighbours. The Retrofit instance reuses the shared OkHttpClient from providerK. The base URL is read from the application context's mobile_base_endpoint string, and the converter is a Gson converter factory. The tools sync API probably lives on that host rather than the GraphQL one.

Memoizing keeps a single instance for the graph, so repeated worker runs don't rebuild Retrofit. The context lookup happens lazily on first get(), after applicationHolder is set. A test should check that the getter returns the same instance on every call. It should also check that a sync call reaches the tools endpoint at the mobile base URL, using the shared client. Separately, whoever wires GrowthTrackerSyncWorker still needs to ask this provider for the service.